BetterListView installs its scroll dispatcher only from its constructors, privately. If that dispatcher gets displaced afterwards, scroll events stop reaching the listeners added to the view, and nothing can put it back. Callers need a public way, named initialize(), to reinstall it without losing registered listeners.

Today all three constructors call a private init(). It uses super.setOnScrollListener to install an anonymous AbsListView.OnScrollListener that forwards scroll events to every listener added to the view. Because init() is private and runs only during construction, a subclass or caller has no way to restore that dispatcher once it has been replaced. I'll make the method public under the clearer name initialize(), keep the constructors calling it, and document that calling it again keeps the listeners. Exposing the existing routine is simpler than adding a second "reinstall" method that would duplicate the same setup.

The key edge case is a repeated call. The method body must not reset or reallocate the listener collection, and I still need to check that. Since setOnScrollListener holds a single listener, a second call replaces the old dispatcher instead of stacking another on top. Any other callers of init() need updating, though there are probably none outside the class. A test should add two listeners, call initialize() again, fire a scroll event, and check that each listener gets it exactly once.